When the info page is rebuilt, for example after a configuration change or after being restored from saved state, it stacks a second set of system and personal list fragments on top of the first in the same container. The info page should reuse the list fragments that already exist. Its two tabs should show as selected according to whichever list is actually visible, so the screen looks and behaves the same after recreation.

Right now initData always creates a new SystemInfoFragment and a new PersonInfoFragment. It adds both to info_container through the Activity's FragmentManager, hides the person one, and unconditionally selects tv_info_system. The comment explains that the old support library has no child fragments, so these belong to the Activity's manager. That manager probably restores them on its own when the page is recreated, and then initData adds fresh copies on top of the restored ones. The restored hidden/shown state is also ignored, because the system tab is always marked selected.

I'll add both fragments with tags and look them up by tag first. If either is missing, I'll create and add both as before. Otherwise I'll reuse what's there. The tab selection then comes from systemInfoFragment.isHidden(), which covers the case where the person list was showing before. One edge case is that on a fresh add, isHidden reads false before commit runs, and that correctly selects the system tab. A test should recreate the page and check that the container holds exactly one of each fragment and that the tab state is kept.